The load-more scroll listener in the voucher history adapter stores the total item count in a field called lastVisiblePosition and the last visible position in one called firstVisiblePosition. The names say the opposite of what the values are, which makes the pagination check hard to read and easy to break. The fields should say what they hold, with paging behaving exactly as it does now.

In onScrolled, lastVisiblePosition gets layoutManager.getItemCount() and firstVisiblePosition gets layoutManager.findLastVisibleItemPosition(). The check then asks whether the first is at most the second plus visibleThreshold, and if nothing is loading and allLoaded is false, it calls loadMoreListener.onLoadMore(). The logic is right, since it means "total count is within the threshold of the last visible row," but it reads as a comparison between two visible positions. Anyone who later "fixes" it by swapping in the method calls that match the names would break paging.

I am renaming rather than rewriting. The field declared as lastVisiblePosition becomes totalItemCount, and firstVisiblePosition becomes lastVisiblePosition, which now really holds the last visible position. The comparison keeps its exact form, so behavior does not change, and firstVisiblePosition goes away. These fields are private, so only this adapter can reference them. I still need to check the rest of the class for any other use before renaming. A test should confirm that onLoadMore fires when the last visible position plus visibleThreshold reaches the total count, and does not fire while loading or once everything is loaded.